In the Validations object, some local and parameter names do not match what they hold. The password regex check keeps its compiled pattern in a variable named as if it were an email pattern. The empty-field and all-spaces helpers take a plain string but name it as if it were an edit text widget. Rename these so the code reads correctly, with no change in behavior.

In isValidPasswordRegex, the Pattern is compiled from a regex that needs a digit, a lowercase letter, an uppercase letter, one of the listed symbols and no whitespace, with four or more characters. Yet the local holding it is called EMAIL_ADDRESS_PATTERN. That reads like a copy from an email check and could lead someone to reuse it for the wrong purpose. isEmptyField and isFieldHaveAllSpace take a String, but the parameter is called editText, which suggests a view object instead of text. I'm renaming the local to PASSWORD_PATTERN and both parameters to text. The regex, the null handling in isEmptyField (null gives false, only "" gives true) and the loop logic stay exactly as they are.

Keeping the local in the function body avoids touching anything else. Both helpers are private, so renaming their parameters can't affect any callers outside the object, and no named-argument call sites elsewhere can break. The one risk is missing an occurrence inside a function body. Every use of editText in the loop has to switch, or the code won't compile. Existing tests of password validity, the null and empty cases, and all-space input, including the empty-string-returns-false documented case, should still pass unchanged.